The text-folding helper in the list detail screen has misleading local names. Its TextView parameter is called `holder`, as if it were a view holder, and the truncated prefix is called `s`. Readers have to work out what each one is. The names should say what they hold, and behaviour must not change: long text still folds with a clickable "更多详情>>" link, and short text still shows in full.

`textmode` takes the full string and a TextView. When the text is longer than `LENGTH`, it builds a SpannableStringBuilder from the first `LENGTH` characters plus "更多详情>>". It colours that suffix `#3da0f8`, attaches a ClickableSpan whose onClick sets the full text, and enables LinkMovementMethod. Otherwise it just sets the text. The parameter name `holder` suggests an adapter ViewHolder, but it is a plain TextView. `s` says nothing about being the visible prefix. I'll rename them to `textView` and `shownText`.

This is a pure rename, so every use has to be updated, including the one captured inside the anonymous ClickableSpan. The captured `textView` stays final through the `final` parameter. Callers pass arguments by position, so the method name and signature are untouched and nothing elsewhere changes. `s1` is computed and never used. I'm tempted to delete it, but I'll leave it alone to keep this change a rename only. A quick check is enough: text longer than `LENGTH` still shows the prefix and the link, a click expands it, and short text is set directly.